The Robolectric UI tests start IntroActivity and MainActivity with the builder and never end the MainActivity they get back. A reply the activity still waits for, such as the version check or a link's navigation, can then arrive after its test has finished and act on the next test. That makes results depend on test order. Every activity a test starts should be destroyed when the test ends, the way the host ends an activity it no longer shows, so that tests stay independent.

Today each test, including LimitedAccessSheetTest, calls Robolectric.buildActivity(...).setup() directly. It pauses, stops and destroys the intro by hand, but it leaves the MainActivity it receives running with no owner. The compose rule comes from createEmptyComposeRule, which knows nothing about these controllers, so nothing cleans them up when the test ends. Adding an @After to every test class would repeat the same code and be easy to forget. The tests already go through the shared SignedIn helper to sign in, so I'll put the fix there. A start(cls, intent) function builds the activity, calls setup and records its ActivityController. A composeRule() wraps createEmptyComposeRule by delegation and overrides apply, so that in a finally block after the test body it closes every recorded controller and clears the list. startMain uses start as well.

One edge case is the intro, which the tests already destroy themselves. That controller stays in the list, and the rule still calls close on it. I'm assuming close on an already-destroyed controller is harmless, but that needs a check. The list is shared across tests in the process, so it must be cleared even when a test fails, which the finally block does. Every test class that currently builds activities itself needs the new rule and start, and any other test files doing the same still need a look. A useful test: start MainActivity, finish the test, and check that the next test sees no callbacks from it.